The map cache screen is hard to read because several names don't say what they hold. The list adapter's row variable has a cryptic abbreviated name. The cancel listener's parameter has a generic placeholder name. The memory bar helper takes parameters that sound like byte sizes but are really percentage weights, and they come in a different order from the bar segments they drive. I want these names to say what they mean. That lowers the chance that someone passes a size where a percentage is expected, or swaps the manual and automatic segments. Behaviour must not change at all.

In the list adapter's getView, each row's data comes from getItem(position) into a final local called itemFldCllnt. It is read everywhere in the method: for the name and status text, the status image, the downloadingPack check, and the two progress weights. It is also captured by the click listener, which uses it for the pack-details cursor, the isBeingCanceled/isBeingCreated/downloadingPack test, and the two extras put on the intent. The name is an unclear abbreviation. Every reader has to decode it before seeing that it is just the current row, and it is read in more than a dozen places. I'll rename it to item. The listener reads it from inside an anonymous class, so it must stay final. A rename keeps that.

The progress dialog's cancel listener has a parameter named paramDialogInterface. The body only calls finish() and never uses the parameter. Naming it dialog matches the usual Android convention and costs nothing.

updateMemoryBar is the one that matters most. Its parameters are autoTileSize, tileSize and free. The word "Size" suggests bytes, and the method does work with real byte sizes in the same place: it formats automaticTilesSize and manualTilesSize with Formatter.formatShortFileSize for the labels. But the three doubles are cast to int and used as LinearLayout weights. The comment above the calls says they are percentages, and that the segments run manual, automatic, free while the arguments run automatic, manual, free. "tileSize" doesn't even say that it means the manual tiles. I'll rename them autoTilesPercent, manualTilesPercent and freePercent. color1 then visibly takes manualTilesPercent, color2 autoTilesPercent and color3 freePercent, which matches the comment.

I'm not reordering the parameters to match the segment order. That would silently change the meaning of every existing call. A caller passing (auto, manual, free) positionally would still compile but draw the wrong segments. Renaming keeps every call site valid and makes the mismatch explicit instead of hidden. The (int) truncation stays as it is.

There are no edge cases to weigh, because nothing is computed differently. Renaming locals and parameters doesn't change the class's interface. The same kind of cleanup is also being done elsewhere in the map cache screens: in the edit summary, getExtras takes an icicle parameter that is really the intent extras bundle, and it becomes extras. I should check that no other local or field in the getView scope is already called item, so the rename doesn't shadow anything. The click listener's body needs the same check.

A test can only pin down that behaviour is unchanged. For a pack that is downloading, the row should show the progress views weighted by percentageDone and 100 minus it. For a pack that isn't, it should show the formatted size. For a pack whose status image is cache_none, the hint should be visible. Clicking a row should still start the edit or complete summary with the right pack id and name. For the memory bar, a check with distinct auto, manual and free values should confirm that color1 gets the manual weight and color2 the automatic weight.